The "related recommendations" on a retired product's detail page decide availability outside the product grid. They look each placard up through a separate resolver against the current order's cafe. This can disagree with what the grid itself shows for the same item. Recommendations should use the availability the grid already resolved at the current cafe. They should still skip retired items and keep the configured count, which defaults to 6.

Right now the retired-placard dependencies fetch the placards and call findPlacardsUseCase.buildProductGrid with them and isFromRetiredPDP. They then flatten menuState.categories into items. For each item they call menuState.availabilityResolver.resolve with the placardId and currentOrder.cafeId, and keep items that are available to add to the order and not retired. Last, they take numberOfRecommendationsToDisplay items, from globalConfigModel or 6 by default. The separate resolver lookup duplicates the grid's own availability work and can drift from it.

I plan to build the grid through PlacardsProductGridLambda(placards, isFromRetiredPDP) and get categories from buildCategories(). Because grid items can be more than product cards, I'll narrow them with filterIsInstance<ProductCardItem>(). Then I'll read each card's own availability. A null availability must count as unavailable, so the check is availability?.isAvailableToAddToOrder == true together with !isRetired. The take(n) and its ordering stay as they are. I still need to check that buildCategories resolves availability at the current cafe as the comment claims, and whether findPlacardsUseCase is still needed here. A test should pin down that retired cards, cards with null or unavailable availability, and non-product grid items are all dropped. With 10 passing items and the default of 6, it should check that the first 6 are kept in order.